On the map screen, tapping the my-location button when no location is known yet starts waiting for a network location fix. If the user leaves the screen before a fix arrives, that request keeps running, which wastes battery and can call back into a fragment that no longer exists. Repeated taps also stack up several waiting requests. Any pending request should end when the screen is destroyed or a new one replaces it.

Today, when currentLocation is null, the my-location click handler creates an anonymous LocationListener and registers it with mLocationManager.requestLocationUpdates on NETWORK_PROVIDER, at 400 ms and 1000 m. The listener unregisters itself only in onLocationChanged, after the first fix. Nothing holds a reference to it outside the click handler, so the fragment cannot cancel it. If no fix arrives, the listener stays registered past the fragment's life and keeps a reference to the fragment. When a fix does arrive later, it calls onNavigatingToLocation on a dead view. Each extra tap while waiting adds another listener.

I plan to keep the single outstanding listener and its LocationManager in fields. Before registering a new listener, the click handler removes the old one. onDestroy removes whichever listener is still registered and clears both fields before calling super. When a fix arrives, the listener already removes itself. It then clears the fields only if it is still the tracked listener, so a stale callback cannot wipe out a newer request. I use onDestroy rather than onStop so a request survives a brief trip to the background, though tying it to the view lifecycle may be worth a look. Tests should check that destroying the fragment before a fix calls removeUpdates, that a second tap removes the first listener, and that a fix clears the tracking fields.